Patch bundles cannot yet say what kind of file an app has to be patched from. Some patches only work on one plain APK. When a user picks a split archive (such as an .apks file) for those patches, the manager should warn them before any patching starts. It should not go ahead silently and produce a broken result.

The library's Package already carries name, targets, form factor and icon colour. I'm adding an ApkFileType enum (APK or SPLIT_ARCHIVE) and an optional apkFileType, plus appName and signatures, since they ride the same path. PatchInfo maps the library type into the manager's ApkFileType with required = true, because a kind the patches declare is the only one they patch. PatchBundleRepository folds it into BundleAppMetadata with the first declared value. The existing selection flow probably already has a split-APK warning path driven by that metadata, so I feed it rather than adding a separate check in PatchFlow. How the flow decides a file is a split archive, and whether that warning is wired, still need a look.

In PatchFlowTest I need a test source, MetadataPatchesKt, that declares plainApkPatch for SampleData.PACKAGE_NAME with ApkFileType.APK. The test writes the sample APK as base.apk into a zip named sample.apks and selects it. It then waits until the top dialog is HomeDialog.SplitApkWarning and asserts that no patcher run was started. That pins down both the warning and that nothing starts behind it.